The translation screen crashes on open when nobody is signed in, because the language properties insist on a target locale that does not exist yet. It should open normally with no language set. Separately, the microphone always listens in the original source language and ignores the swap button. After a swap, speech should be recognised in whichever language is currently being translated from.

Right now `langFrom` and `langTo` are initialised from `fromLocale` and `toLocale` depending on `isSwitched`. The `toLocale!!` branch throws when `toLocale` is null, which is probably what happens with no signed-in user. Dropping the `!!` lets both properties be nullable. Other places that read them probably need null handling, and I still need to look at those. A test should build the activity after signing out, clearing `User.myUser`, and expect `langFrom` to be null rather than a crash.

The mic click handler and both permission-result branches, for REQUEST_STORAGE_PERMISSION and REQUEST_MIC_PERMISSION, all pass `fromLocale` to `recordVoice`, so swapping has no effect on recognition. I want all three paths to choose between `langTo` and `langFrom` by `isSwitched`, and to bail out on null as the current `?: return` does. The mapping between these property names and the actual direction is unclear to me. It is also unclear whether they are reassigned on swap, so I need to check that. A test should grant storage and mic permissions, press the mic, then swap and press again. It should assert the recogniser's EXTRA_LANGUAGE is English first and Spanish after the swap.